The kit UI relies on its own AppUtils helper for fast-click guarding and keyboard show/hide, even though cn.rongcloud.util.Utils already offers these. Screens such as the pin message list should use the shared utility instead, so the duplicate helper can be retired.

In PinMessageFragment the item click handler returns early when pos is 1 or less. Next it calls AppUtils.isFastClick() and returns if that is true, and only then starts PinDetailActivity. The same guard appears in PinMessageAdapter, PinDetailActivity and GroupChatDetailActivity. Other screens use AppUtils.hideKeyboard or showKeyboard. AppUtils duplicates what cn.rongcloud.util.Utils provides through isFastDoubleClick, closeKeyBoard and showKeyBoard. Keeping two helpers lets the debounce logic drift between screens, so I'm moving every caller to Utils. In this fragment that means replacing the import and the single call. The early return on pos <= 1 stays as it is.

One thing I still need to check is whether Utils.isFastDoubleClick uses the same time window as AppUtils.isFastClick. If the window differs, tap behaviour will change slightly. Keyboard calls also need care. SetPasswordActivity has to pass the inner content view from getCwtContent() rather than the ClearWriteEditText wrapper. To test this, a second tap inside the window should open only one PinDetailActivity, while taps on positions 0 and 1 should still do nothing.